When the ADC mode key is missing or has no value in the input-source ini, three ADC paths parse an empty string as an integer and throw a NumberFormatException. Two of them write settings: one saves ADC phase, the other ADC gain/offset. The third reads the phase. An ini without the mode entry should not crash these calls. An empty mode should be treated the same as hardware calibration, so that saving still works and reading the phase falls back to the driver.

Today each of these three paths fetches the mode value with getInputSourceIniParameter using the key at iniKeyStart, then passes the string straight to Integer.valueOf. In the phase and gain/offset write paths, a result of 0 means HW. That triggers an extra write so the current value also lands in the ini when switching to SW. In the phase read path, only a value of 1 selects SW calibration and reads the phase from the ini. Any other value goes to the driver. When the string comes back empty, probably because the key is absent from the ini, Integer.valueOf throws before any of this logic runs.

The simplest fix that matches the existing meaning is to treat an empty string as 0, which is HW. In the write paths, an absent mode means we are effectively coming from HW, so the phase or gain/offset should also be written to the ini. That is exactly the adcModeRet == 0 branch. In the read path I only add an isEmpty check ahead of the == 1 comparison. An empty mode then falls to the driver branch, which the comment already describes as the case for "any other mode value". I am choosing this over a try/catch because a broad catch would also hide real garbage in the ini. I am not handling a null return here; whether getInputSourceIniParameter can return null still needs a look.

The read path also parses strValue for the phase with Integer.valueOf. That could fail in the same way if the phase key is empty, but only when the mode is already 1, so I leave it alone for now. A test should cover an empty mode key in all three paths: each write should take the HW branch and complete without an exception, and the read should use the driver value. A test for "1" should confirm the ini phase is still used.